The settings screen's Compose code is hard to read and review because it calls Compose and Material through short, meaningless names: state holders, size modifiers, composition locals, typography slots, the text field, the icon button, and the applier check. Nobody can tell at a glance which text style a heading uses or what a modifier does. I want the screen to read in terms of the real Compose and Material APIs, with the same behaviour. The same cleanup is under way in the home, login and onboarding screens, and this screen should match them.

Today the settings screen builds its state with `a1.b_2.k0` for every remembered flag and value. That covers the three dialog booleans, the UDP default read from `udp_enabled`, the custom DNS string, the network lock from `network_lock_enabled`, the DNS draft, the log filter and the log list. Layout code reaches the composition locals through fields like `i1_2.e_3`, `i1_2.k_4` and `i1_2.p_3`. It sizes with `v1_2.f` and `v1_2.e`, styles text through `x5_2` fields `h`, `l` and `m`, and draws fields and buttons with `o2_2.a` and `q1_2.a`. The applier guard calls `l2_2.e0()`. None of these names say what they do. Behaviour is fine; readability is the problem.

My plan is to route each call through a named entry point. State creation goes through `ComposeAdapters.mutableState`, and the size modifiers through `fillMaxWidth` and `fillMaxSize`. The locals come from `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. Typography comes from `TypographyKt.getLocalTypography` with named getters, and colours from `ColorSchemeKt.getLocalColorScheme`. The text fields use `OutlinedTextFieldKt.OutlinedTextField`, the buttons `IconButtonKt.IconButton`, the applier failure `ComposablesKt.invalidApplier`, and the changed-flag update `RecomposeScopeImplKt.updateChangedFlags`. The remembered list state goes through a `SettingsAdapters.rememberListState` helper. The home, login and onboarding screens use the same adapter names, so readers see one vocabulary.

I'm doing a mechanical swap, not a rewrite of the inline layout blocks into higher-level Column/Row calls. The group keys, replaceable-group nesting and closing calls have to stay exactly aligned; the comments warn that the closes must change together with the opens. Any restructuring there risks a slot-table mismatch. Calls I can't yet name with confidence stay as they are for now: `a1.b_2.q0`, `u5_2.b`, `f0_2.c`, and the colour getters `n()` and `s()`.

The riskiest part is typography. I'm mapping `h` to `getTitleMedium` for the log title, `l` to `getBodySmall` for the filter field, and `m` to `getLabelLarge` for section headings. I believe that order matches the field order, but it still needs checking against the Material version in use, because a wrong guess compiles and silently changes styles. Similarly, the composable label, placeholder and icon lambdas now need explicit `Function2` casts to fit the named signatures. `CopyLogsAction` takes the logs as `MutableState` rather than `f0.m1_2`, so its constructor probably needs a matching change. The `rememberListState` call passes an explicit 0 where the old call passed only the composer, so I should confirm the default flags are equivalent. Padding arguments and the mask `13` carry over unchanged.

Beyond this file, the adapter classes must expose every method used here. Imports like `o2_2`, `q1_2`, `x5_2`, `y5`, `i1_2` and `t.v1_2` go away. The comment near the restart lambda still mentions K0 and is now stale, so I should reword it to the new call. The other screens change in step.

A test should pin down behaviour rather than names. The dialogs should start hidden. The UDP toggle and network lock should reflect the stored preferences and default to false. The DNS field should start empty when nothing is stored, and the filter empty. The log title should show the entry count. The empty-log message should appear for an empty list. A screenshot or style assertion should confirm that the title, filter and heading text styles match before and after, since that is where a wrong mapping would show up.